When a photo is taken with the camera, the app sometimes fails to open the crop screen correctly. This happens when the system kills the app while the camera is in front, because the path of the captured image is lost. The captured photo should still reach cropping after the app is restored.

Right now the camera path is built from a timestamp-named file in the image storage directory. It is kept only in the `capturedPath` field, and `Uri.fromFile(file)` is handed to the camera as `EXTRA_OUTPUT`. When `REQUEST_CAMERA` returns with `RESULT_OK`, the picker puts `capturedPath` into the "source" extra for `ZCropImageActivity`. If Android reclaims the process while the camera activity runs, the `ImagePicker` instance and its field probably come back empty. The camera has still written the file, but we no longer know where.

I'll write the path to a private `SharedPreferences` file right before launching the camera. On result I'll read it back, using the in-memory field as the fallback default. I use `commit()` rather than `apply()` so the write is done before the camera can take over. I could instead save the path through activity `onSaveInstanceState`, but that needs the host activity to cooperate. Preferences keep the fix inside this class.

One edge case: a stale stored path can outlive a cancelled capture. That is harmless here, because the crop step only runs on `RESULT_OK`. A test should start a capture, drop the `ImagePicker` state, and then deliver the result. It should check that the crop intent's "source" matches the saved file URI.